The re-attempt bottom sheet opened from an order row shows no delivery re-attempt charge, so users confirm without knowing the cost, and the request goes out without it. The sheet should show the per-attempt charge, and confirming should send it with the status update.

Today the binding for the re-attempt sheet exposes `rootView`, `header`, `recyclerView` and `tabs`, with the last three looked up with `findViewById` on the root `LinearLayout`. It has nothing for a charge line, so the fragment has no handle to write the amount into. I'm giving the binding one more `@NonNull TextView`, `amountText`, looked up the same way as the others. That keeps the fragment working only through the binding, rather than doing its own `findViewById` calls. The layout has to define that id. Otherwise the lookup returns null despite the annotation, so the XML needs checking.

The fragment then observes `getBreakableCharge()`. It fills `amountText` with the formatted `reAttemptChargeAllToAll` and keeps the value as a Float in `AppPrefs` for the request. `RecyclerAdapter` also needs an `onReattemptClick` callback on `reattemptBtn` so a row can open the sheet. A test should tap the second row's re-attempt button and wait for `amountText` to be non-empty. Clicking `recyclerView` should then send `UpdateBulkStatus` with `deliveryOrdersId` "DT-50102", `updateStatus` 64 and `thirdPartyCourierCharge` 30.0, and show the requested toast.